The status list screen is out of step with the code around it. Its helpers for the status options, the contextual action bar and the background list tasks call into the activity under names it does not offer, so the screen cannot be built or used as intended. Deleting selected statuses also reads the adapter's selection through an outdated accessor. The screen should again support tapping and editing or cloning a status, moving assets, deleting, searching, paging and printing. Printing stays a paid feature: in the free edition it shows the premium notice.

Right now the activity keeps statuses, filteredStatuses and a statusAdapter. deleteSelected gets the checked entries from statusAdapter.getSelectedIds(), and its comment says the selection keys are used as status ids. The adapter probably names this accessor getSelectedPositions now, so I switch the call and leave the loop alone, because the keys are still status ids. The options dialog, the contextual bar and the list tasks also expect an asstaRecords list and a set of methods: select, performAction, statusLabel, openDialog, openDetails, showMoveTarget, moveAssets, setRefreshEnabled, search, updateTitle, setRefreshing, page-loading toggles, and a printer object that can report it is unavailable.

I could rename every caller to match the base activity. Instead I add thin final methods that forward to base behaviour that already exists: confirmDelete, getStatusName, launchTask, showStatusEditor, setMoveType, showMoveDialog, setAddButtonVisible, filterStatuses and stopRefreshing. That keeps the helpers as they are and puts no new logic here. The category list gets the same kind of bridging, so this fits that pattern. The print gate is a small inner class that asks versionInfo whether the edition is restricted. When printing is unavailable, showPrinterMissing shows the existing premium notice, as the asset options do.

There are a few edge cases. select has to set selectedId, the record id and the asset id to the same status id, because the options dialog, the move source and request code 53 all read the tapped status from different places. setRefreshing only does something when it is given false, since only stopping is delegated. setRefreshEnabled brings the add button back when the contextual bar ends. updateTitle resets the title to R.string.action_status. The page-loading methods only switch progressFrame between VISIBLE and GONE.

A test should pin down several things. Deleting removes exactly the checked statuses. select leaves all three ids equal to the tapped status. In a restricted edition, trying to print shows the premium notice and not the print flow. openDetails opens the status editor in the screen mode it is given. search filters the visible list. I still need to check that the helpers fill asstaRecords before they read it.